In the net element iterator, the protected field holding the element that next() last handed out is called next. It has the same name as the next() method and suggests the upcoming element, which confuses readers and subclasses. Rename it so its role, tracking the last-returned element for remove(), is clear.

Today NetElementIterator keeps a protected NetElement field named next. next() fills it with the element it returns. remove() uses it to find the host Graph, removes the element from the underlying iterator and from the host, and then sets it to null. A null value makes remove() throw IllegalStateException. So the field holds the last returned element, not the next one. Its name matches the method name and hides that meaning. I'll rename it to lastReturned, which is the usual name for this role in iterators, rather than adding a comment or a getter.

The behavior must stay exactly the same. The cast and its ClassCastException remain, the host is still fetched before either removal, and the field is still cleared after remove(). The field is protected, so subclasses break when it is renamed. AdjacentNodesIterator assigns the inherited field in its own next() and needs the new name. Its comment also needs updating. Any other subclasses probably need a look too. Tests should confirm that remove() before next() throws and that a second remove() throws.